The activity list crashes when an entry has a missing, blank or very short creation time. Year extraction and year sorting assume a four-digit year prefix. Such entries should load without errors and sort after the entries that have a year.

Right now extractYear compares createTime to "" with ==, which tests reference identity and not content, so an empty string built at runtime gets past the check. Also, any string shorter than four characters reaches substring(0, 4) and throws. Checking length() < 4 covers both cases in one condition and returns "" for them. That empty year then flows into compareYears, where Integer.parseInt("") would throw NumberFormatException. So the comparator also has to handle empty input.

In compareYears I guard only the empty case. Two empty years compare as equal. An empty year sorts after any real year, which keeps the existing descending order, where larger years come first. A non-numeric four-character prefix would still fail to parse, and that probably deserves a look at how createTime is produced. Tests should cover null, "", "20", a valid date, and the sort order of a mixed list.